VerticalProfileLayer, like several other view and Lucy classes, is tied to the concrete Layer class for its field, its setter and getter, and the cast when it walks a view's layers. Any layer that implements the layer interface without extending that class cannot be profiled and may fail the cast. The vertical profile should accept any ILcdLayer, so that it works with every layer a view can hold and matches the neighbouring code that is moving to the interface.

Today VerticalProfileLayer keeps a private Layer field. setLayer(Layer) detaches layerListener from the old layer before it attaches to the new one, and getLayer() returns the concrete type. hasHeightLayer walks aView.layers() and casts every element to Layer before it calls getModel() and passes the result to SourceChecker.isHeightSource. That cast is the fragile point. A view's enumeration can hold layers that only implement ILcdLayer, and such a layer makes the loop throw instead of being checked. The class only ever uses addPropertyChangeListener, removePropertyChangeListener and getModel on the layer, and those are probably all declared on ILcdLayer, so nothing here needs the concrete class.

I could keep Layer and add instanceof guards in the loop, but then interface-only layers would be skipped silently and the public accessor would still be too narrow. Widening the types is simpler, and it matches what ExecutorSizer, SaveAsAction, LayerSynchronizer and FormatBarTarget are doing in the same sweep. The null case keeps its current behaviour: setLayer(null) only detaches. Callers of getLayer() still need a look, in case any depends on Layer-specific methods. A test should build a view that contains a layer which implements ILcdLayer but does not extend Layer, and check that hasHeightLayer detects a height source on it without a ClassCastException. It should also check that the listener moves correctly across setLayer calls.